The steps that make an alarm ring in the Robolectric tests are written out twice today. AlarmTest and the StartApp demo each fire the pending alarm from the shadow AlarmManager, open the AlarmeSonne activity the receiver started, and report the speech engine ready so the spoken text can be read. The helper that prints a day's hours as a string lives in MainActivityTest, but EditingTest calls it too. These device-side steps should sit in one shared place that every test and StartApp uses. That way the two copies cannot drift apart, and the tests read as what happens rather than how Robolectric is driven.

AlarmTest.ringNextAlarm does the whole device sequence itself. It waits until the shadow AlarmManager has a scheduled alarm, fires it, pauses 200 ms, takes the next started activity from the application shadow, asserts it is AlarmeSonne, and builds that activity with setup(). StartApp repeats the same steps without the assertion, taking the AlarmManager from the activity rather than from the application. The "speech engine is ready" step also appears twice: as AlarmTest.spokenText and inline in StartApp. hoursOf is a static in MainActivityTest, so EditingTest has to reach into another test class to call it. AppDriver already holds the shared driving helpers such as waitUntil, pause and the edit-mode and typing helpers, and the tests import it statically, so it is the natural home.

I'll add fireAlarmAndOpen, speechReady and hoursOf to AppDriver. fireAlarmAndOpen takes the AlarmManager from RuntimeEnvironment.getApplication() so it needs no activity argument. It keeps the AlarmeSonne assertion, so StartApp now gets that check too. That is harmless, and it gives a clearer failure if the receiver ever starts something else. speechReady returns the list of spoken text, because both callers only read that list. Moving hoursOf needs no change to its body. EditingTest switches to the static-imported name and MainActivityTest drops its copy.

One thing needs care. ringNextAlarm still waits for the alarm to be scheduled again after AlarmeSonne opens, so it keeps its own ShadowAlarmManager, now obtained after the activity is built. The shadow reads live state, so that is fine. The imports of the callers need trimming: Intent, TextToSpeech and Robolectric can leave AlarmTest, and StartApp loses the AlarmManager, Intent and TTS imports but needs java.util.List. The existing AlarmTest assertions on the spoken phrases ("Il est l'heure.", "Aucun traitement.") and the EditingTest hour strings should pass unchanged. Those tests confirm the moved helpers behave the same, and no new test is needed.